The parameters of launchPlayer in DownloadFragment have misleading names. A value called title is parsed as a URI, and cookies, contentDisposition and mimetype do not describe what callers pass. Readers misjudge what the method forwards to DownloadDialog. The names should match the real data, with no change in behaviour.

Today launchPlayer takes context, dialogName, title, pageUrl, userAgent, cookies, contentDisposition and mimetype. It builds a DownloadDialog from dialogName, Uri.parse(title), userAgent, pageUrl, and then the last three strings. The names point the wrong way. The "title" is clearly a file URL, since it goes through Uri.parse. The "pageUrl" goes into the slot where a referrer belongs. The last three are probably a file size, a duration and a quality list, not HTTP headers. I rename them to fileName, fileUrl, referrer, fileSize, duration and qualities. That fits how they are passed to DownloadDialog. I should still check that constructor's own parameter names to confirm the reading.

This is a pure rename. The order and types stay the same, and so does the call to DownloadDialog, so callers need no edit. I am not adding a parameter object or reordering the arguments. Either would force changes at every call site for no change in behaviour. The same clean-up of vague local names, such as arr, memDSize and js, goes on in several other classes. A test, if any, only needs to pin down that the same eight values still reach DownloadDialog in the same positions.